Typing in the friend list dialog's search no longer filters the list on the first page: the text is silently dropped, even when that page is visible. Filtering should reach the page-0 friends fragment again so users can narrow down their friends list.

`forwardToPage` looks up page 0 in `getChildFragmentManager()` under the tag "android:switcher" + pager id + ":0". The pager's adapter, however, is built with the activity. Its pages are therefore registered in the activity's support FragmentManager under the tag "f" + item id. The lookup always returns null, and the guard quietly drops the text. I will keep the adapter as it is and make the lookup match it. I will search `requireActivity().getSupportFragmentManager()` and build the tag from `viewPager.getAdapter().getItemId(0)` rather than a hard-coded "f0", so an overridden `getItemId` is still respected. Passing the dialog itself to the adapter would also work, but it changes page ownership and lifecycle, which is a larger change. I will update the doc comment to describe the new lookup.

The existing guards still cover the null-context, null-pager and null-adapter cases. `requireActivity()` runs only after `getContext()` is non-null. If page 0 is not created yet, the text is dropped as before. Because the activity's manager is shared, another fragment there with the same tag would make the cast fail, so that is worth a look. A test should check that text typed while the dialog is open reaches `filterFriends` on page 0, and that nothing crashes before the page exists.